Effects with infinite duration currently set off the potion warning, because their duration counts as being at or below the warning threshold. A warning for an effect that will never run out is noise. Infinite effects should never trigger the sound or the on-screen notice. Effects that do expire should still warn as they do now.

In the client tick loop, for each active effect that the user has selected, the code warns when method_5584() is at or below `when` and the effect is not already in `shown`. An infinite effect reports -1 for its duration. Since -1 always passes the `<= when` check, an infinite effect warns as soon as it appears, and it warns again whenever `shown` is reset. The fix is to also require the duration to be at least 0. I prefer this to a special check for -1 because a negative duration never stands for time that is actually left. The change is small and leaves the `shown` bookkeeping alone.

The PotionWarner class written against the other mappings has the same condition, so it gets the same guard, and the comment on each one explains the -1. A test should give the player an infinite effect from the selected set and confirm that no sound plays on any tick. It should also confirm that a normal effect under the threshold still warns on its first tick.